A web page opened with arguments that omit the toolbar flag, such as only an "html" string, loses its toolbar and gets translucent bars, though a missing flag should mean "show it". The same page also crashes on an empty title with no URL, and on an intent link no installed app handles. It should keep its toolbar, fall back quietly, and show a short toast instead.

In `WebPageFragmentEx`, `needToolbar()` reads `arguments?.getBoolean("need_toolbar") ?: true`. The elvis only covers a null Bundle. When a Bundle exists but lacks the key, `getBoolean` returns false, so the toolbar is hidden. The same call in the translucency check compares against false, so those pages also get translucent bars. Both comments say a missing flag should behave like true. I'm passing `true` as the default to `getBoolean` in both places. That makes the key's absence mean "show" while an explicit false still hides it. I'd rather do this than check `containsKey`, because it keeps each line a single expression.

Once the toolbar exists on html-only pages, more paths run. `WebPageChromeClient.onReceivedTitle` force-unwraps `pageUrl` when the title is empty. An html-only page probably has no URL, so that needs a null-safe `let`. `WebPageViewClient` catches only `URISyntaxException` around `startActivity`. It also needs to catch `ActivityNotFoundException` and show the toast "应用未安装". The test opens the fragment with just an html argument and asserts `topBar` is non-null. It then feeds an empty title, and asserts an unresolvable intent link is overridden and toasts that text.